The leave and time-off approval screen, and its sibling approval screens (late arrival, retroactive sign-in, overtime and others), refer to their view ids through `ViewId`, not through the `R.id` class the Android resource compiler generates. Because of this the activities and their list adapters do not line up with the generated resources. That blocks the build, and it leaves the ButterKnife view bindings and click handlers wired to ids that do not exist. Every view field binding, click annotation and click switch should resolve against the normal generated view ids. Batch approval, search clearing and back navigation should keep working as before.

The approval activity currently imports the nested `R.ViewId` from the app's resource class. Everything then refers to ids through it: the ButterKnife `@Bind` annotations on the activity's fields, the `@OnClick` array, the `case` labels in `onViewClicked`, and the `@Bind` annotations inside the inner `MyAdapter`. The sibling activities spell it as `R.ViewId.xxx` and have the same problem. The resource compiler generates view ids under `R.id`, so `ViewId` does not line up with what the build produces. The ids themselves, such as `img_back`, `tv_queding` and `x_recyclerview`, are the right names. Only the class they are looked up through is wrong.

I need every reference to go through `R.id`. In this file that means replacing the `R.ViewId` import so that plain `R` is what's imported. `R` is already imported just above, so the import block ends up with the same single-type import twice. Java accepts a repeated identical import, so it is harmless, but it is redundant and a later tidy-up could drop it. Then each `ViewId.name` becomes `R.id.name`. I am not renaming any id or field, so the layout XML should need no changes. It is still worth confirming that each name exists in the layouts these classes inflate.

There is a tempting shortcut: keep the short spelling by importing `R.id` or writing a small alias class. I am not doing that. The sibling activities already qualify through `R`, and the clean fix for them is `R.id.xxx` too. Using one explicit form everywhere keeps the screens consistent and matches what anyone reading Android code expects. An alias class would also hold copied ints that could drift from the generated values.

The switch in `onViewClicked` needs care. `case` labels must be compile-time constants. `R.id` fields are final in an application module, and this package is probably the app module, so the labels stay legal. If these activities ever move into a library module, the switch would have to become an if/else chain. The logic inside the cases stays unchanged: entering batch mode resets selections, and the confirm case builds the trailing-comma id list.

The adapter's `@Bind` fields sit on the adapter class itself, not on a view holder. Whether they are actually bound somewhere is a separate question I am not touching. I only make sure their ids resolve. The same mechanical swap is needed in the other approval activities, covering their field bindings, click arrays, case labels and adapter bindings. Further files probably share the pattern, so I should search the whole project for any leftover `ViewId` reference before calling the change finished.

Testing mostly comes down to the build succeeding and the screens behaving the same. A useful check opens each approval screen and confirms a few things: the bound fields are non-null after `onCreate`, tapping back finishes the activity, the clear icon empties the search text, toggling batch mode shows the selection UI, and confirming with two selected items produces the comma-joined id string ending in a comma. A final search for `ViewId` returning nothing would pin down that no references were missed.